In the More menu, the profile, help and feedback entries all show the same generic header title instead of their own names, so users can't tell them apart. Each entry should show its own plain, readable word, such as "Profile", "Help" or "Feedback". The tests should check the exact words a user reads, not just which resource is wired in, so wrong or unfriendly text gets caught.

Right now the More menu test builds its expected titles from resource ids passed through activity::getString. That only proves the wiring: the test passes whatever those resources hold, even text a user would find odd. Worse, it expects nxt_menu_more_header_more three times, for the profile, help and feedback entries. So it pins the bug instead of catching it. Those entries are probably titled from their action, and because their actions share one title they all end up showing the header text. The menu config already gives each of them a titleKey, and the entry should take its title from that when one is set.

I want the expected list to be literal English: "Explore", "Train search", …, "Profile", "Help", …, "Feedback", "Imprint". That way the test fixes the actual wording and order a user sees. "News" and "Events" each appear twice, which is right because they are separate entries. I'll add a short comment saying why those three entries differ. The same approach belongs in the app start test. Its bottom tabs, the window title "Departures", the station field hint and the search button label should be compared as plain words too. The transfer count in the connection overview should also read naturally for one versus many, which needs a plural resource. I still need to check that the code reading the config actually honours titleKey for these entries.